When a new Usedesk support chat message arrives, the new-message broadcast goes out several times. This happens because every chat-screen open adds another listener to the same chat. Each incoming message should produce exactly one notification. If a forced re-init creates a new chat, that chat should still be observed.

Right now observeNewMessages calls chat.addActionListener on every call. It runs at splash, and it runs again each time the chat screen opens and initialize runs. If forceInit doesn't create a new chat, the same IUsedeskChat instance ends up with one more anonymous IUsedeskActionListener each time. Every listener fires onModel and sends the broadcast, so one message gives one broadcast per listener. A guard field on the instance won't help, because an initializer is made per screen. So I'll keep the last observed chat in a companion-object field. I'll return early when the identity check (===) matches, and otherwise record the chat and attach the listener.

A new chat from forceInit still gets its listener. The old listener on the discarded chat stays attached, which should be harmless if nothing else holds that chat. It probably still needs a check. The field isn't synchronized, so I should confirm initialize always runs on one thread. A test should call the observation path twice with the same chat and assert a single broadcast per message. It should also assert that a different chat instance still gets a listener.